In application mode, the directory-server admin pages are not found, because their HTML now lives in a sunds/ subdirectory of the class path. Login.showPage should load those pages from there. In the applet case, it should pass the page name to Util.showPage without resolving it against the document base first.

Today showPage reads the page name from properties under the given key. When mainFrame is not running as an application, it builds a URL against mainFrame.getDocumentBase() and passes that string to Util.showPage. Otherwise it opens the page with getResourceAsStream("/" + page), reads the text, pulls the applet class name out of the CODE attribute and instantiates it. Once the admin HTML moves under sunds/ on the class path, the root lookup returns null, and readAllBytes then fails with a NullPointerException. I prefix the resource path with "/sunds/" and leave the properties values as bare names, so other callers of those keys are unaffected.

For the applet branch I pass the plain page name and let Util.showPage resolve it. It probably resolves against the frame's own base, which should be checked. The test that opens ldapadmin.html has to point at target/classes/sunds/. A test should also confirm that showPage in application mode finds the page and builds its applet, without a null stream.